The sell/redeem confirmation sheet builds its mutual-fund request using an MF-only preference accessor that AppPreferences2 no longer exposes under that name, so the fragment does not build. It should read the stored MF-only preference again, keeping the mfonly flavor's fixed "Y".

When the user confirms a redemption, the code records `unitsSold`, tracks the "V4_MFSell_Initiate" event, and sets `onlyMf` for the `ApiMFReqHead` request. The mfonly flavor always gets "Y". Every other build calls `AppPreferences2.getInstance().isOnlyMf()`. That call does not match the accessor AppPreferences2 now provides, which is probably a Java-style `getIsOnlyMf()`. Other screens are being moved to the current preference and base-class accessor names too, so this fits a wider rename. I only need to switch the call to `getIsOnlyMf()`. The flavor check, the comment and how the request is built all stay as they are.

ConfirmationOrderFormActivity does something different: it turns a boolean `isMFOnly` from the older AppPreferences into "Y" or "N". I am not copying that here. This getter probably already returns the stored flag in the form the API expects, but I still need to check its return type so `onlyMf` keeps the same type in both branches. A test should confirm two things. The mfonly flavor still sends "Y". Other flavors pass the stored preference through into the redeem request unchanged.